Several composables declare the result of `Composer.Companion.getEmpty()` as `ComposerEmptyMarker`, and some as `EmptyMarker`. That specific type is not something the callers need. They only compare remembered values to the sentinel by identity. The declarations should depend on nothing beyond a plain reference, so these files stop relying on that type.

In `LibraryComposables`, two places fetch the empty sentinel through `Composer.Companion.getEmpty()` and hold it in a local typed as `ComposerEmptyMarker`. Each local is then used only in reference comparisons. For example, `state == marker` gates the first-composition setup in the animation helper, and `emptyMarker` is probably compared against `comp.rememberedValue()` in the same way. Nothing calls a member of the marker type, so the declared type adds a dependency without adding anything. The same pattern, with `ComposerEmptyMarker` or `EmptyMarker`, recurs across many other composable lambdas.

I'll type these locals as `Object`. I could instead standardise on a single marker type name, but that keeps the coupling and leaves the inconsistency open. Identity comparison behaves the same with `Object` as with the specific type, so the remember-once logic is unchanged. All the other files can change independently, and I should still check whether any remaining file refers to the marker types. A test should confirm that remembered values, such as the animation's captured initial and target, are created only on first composition and persist across recomposition.